The cinema service interface, MMCSService, declares every endpoint as returning `rx.j`, a one-letter type whose meaning is unclear from its name. Other service interfaces and fragments across the project have the same problem under other letters, such as `rx.d` and `rx.d_2`. Readers cannot tell these methods return RxJava observables, and the letters differ from file to file for what should be one type. The endpoints should plainly declare the standard RxJava Observable as their return type, so the API reads clearly and matches the rest of the code. Paths, parameters and headers must stay exactly as they are.

Today MMCSService imports `rx.j`. Its methods return `j<...>`: getCinemaShowList, getCityCinemaFilterInfo, getMovieCinemaFilterInfo, getMovieCinemaListShowDays, getMovieMessage and getRecommendCinemas. The annotations describe ordinary Retrofit endpoints with paths, queries, headers and a `needAuthorization` flag. The comments describe how requests are built and say nothing about the return type. The name `j` tells a reader nothing. Sibling files use `d` and `d_2` for what is probably the same reactive type. So the same idea goes by three different names, and this interface cannot be matched up with the others by its signatures.

The fix I want is to import `rx.Observable` and declare each method as returning `Observable<T>`, keeping the generic argument. I could add a project-local alias or wrapper type with a clearer name. But that would add one more name on top of the standard one, and the call adapter and callers probably already expect the real RxJava type. Using `Observable` directly is simpler and matches what the other services are moving to.

The edge cases are small. Generic arguments have to stay the same, including the `List<CinemaShowingTable>` in getMovieMessage. Every annotation, path string and parameter type has to stay as is. That covers the absolute path on getMovieMessage and the `PATH_IDENTIFY` prefix on the others. The comments note that needAuthorization is boxed on some methods so null can be passed, and that boxing must survive. Nothing else in the file should move.

Other places have to change in step. The other copy of MMCSService, AbTestService, BookDetailService and TestService need the same import and return types. So do implementers that override methods returning the old type, such as the `doLoad` and `buildObservable` overrides, including their PatchProxy casts. Any caller that names the old letter types explicitly still needs a look. A test should check that each MMCSService method compiles with an `Observable` return type. It should also check that the generated requests still hit the same paths with the same query values and headers, so that calls subscribe and emit as before.